Every time a search results list is built, a new pool of five fetch threads is started and never stopped. Leaving the search results screen leaves those threads running. A view model should reuse one set of fetch threads and shut them down when it is cleared.

At present, SearchShowsViewModel.buildPagedList creates a fixed pool of five threads on each call. The only guard against leaking them is a comment asking callers to build the list once per view model. Nothing shuts the pool down, so its threads outlive the screen. I plan to make the executor a private val in the view model, use it for every list this view model builds, and override onCleared to call super and then executorService.shutdown(). Rebuilding the list after new search parameters then reuses the same threads and adds no new pool. shutdown() rather than shutdownNow() lets any queued page fetch finish and does not interrupt it.

The same pattern appears in ShowsPlacesViewModel, TicketsViewModel, UpcomingShowsViewModel, ShowViewModel and ArtistsViewModel, so they all get the same fix. In ArtistsViewModel the shutdown goes next to the existing mDisposables.clear(). The test should open the search results, read the PagedList's background executor, go back to the tickets main page and assert that the executor is shut down.